In the hotel area filter popup, when a user picks a station on one subway line and then taps another line to browse, the first line loses its selected mark. It then looks as if nothing is chosen there, even though a station on it still is. The line that holds the chosen station should stay marked while the user looks through other lines. When the user selects something outside the subway section, any chosen subway stations should be cleared so no old selection is left behind.

In the `onItemClick` handler of `leftListView2`, tapping a different line (`selectLeft2 != l`) goes through every line in `tempHotelCityTypes.get(selectLeft).getPros()` and clears `isClick` on all of them. This keeps only one line marked, but it also clears the line whose child station list still has a clicked station. That is why the selection indicator disappears. The station index reset that the comment describes is still correct, because it refers to the line being left.

I'll add a small private helper that checks whether any of an item's `getPros()` is clicked, and I'll skip clearing a line when the helper returns true. This seemed better than storing a separate "selected line" index. The station click flags already hold that state, so checking them keeps one source of truth and needs no extra field to keep in sync. The comment needs rewording so it states the exception.

There is a side effect. Lines now stay marked as long as their stations are clicked. In the handler near line 230, which clears pro clicks across groups when `selectLeft != 0`, the station flags under the subway group are never reset. A line could then stay marked after the user has chosen something elsewhere. So in that loop, for the group named "地铁线路", I'll also clear every station under each line. Matching on the group name is fragile, but the data appears to offer no better key. I should still check that the name is exactly that string in the loaded data. A test should check three things: a line with a chosen station stays marked after tapping another line; other unmarked lines still clear; and choosing outside the subway group clears both the stations and their lines.